The adapter's image requests are moving onto Glide's public API, where a listener is attached with `listener(...)` on a request. `ImageLoadListener` still implements the project's own callback interface, so it cannot be attached to those requests. The loading animations on store, template and toonify items would then never hide when an image finishes or fails. The listener should work with these requests, and Glide must still put the loaded image into the view.

Today `ImageLoadListener` implements `ImageLoadCallback`. It has `void onResourceReady(Object)` and `void onLoadFailed(ImageLoadError)`, and each switches on `type` to pick a holder class and toggle its loading animation. On success, type 0 casts the resource to `Drawable`. On failure, type 0 makes its animation visible, and the other types hide theirs. The adapter's request chains are being rewritten from calls with unclear names to `Glide.with(...).load(...).listener(listener).into(...)`. `listener` takes a `RequestListener<Drawable>`, so the old interface no longer fits.

I'll make the class implement `RequestListener<Drawable>` and keep the switch bodies as they are. The new signatures carry a typed `Drawable`, plus the model, target, data source and first-resource flag. This class has no use for those extras. Wrapping the old callback in an adapter object would keep two interfaces alive for no gain. Implementing Glide's interface directly is simpler. The cast to `Drawable` in case 0 is now redundant but harmless.

The key point is the return value. Both methods return false, so Glide goes on to set the drawable, or the error handling, on the target. Returning true would tell Glide the listener consumed the event, and the thumbnail would stay blank. `GlideException` can be null, but nothing here reads it. `ImageLoadCallback` and `ImageLoadError` probably have no other users, but that still needs a look. A test should check three things for each type: success hides the right animation, failure makes type 0 visible, and both methods return false.